The results screen for this test updates its progress bar, percentage label, feedback message and autoplay countdown directly from a background thread that sleeps between steps. Android only lets views be touched from the UI thread, so these updates can throw or misbehave instead of animating the score and countdown. The screen should show the same climbing percentage, the same colour and message bands, and the same "Autoplaying in" countdown, but with every view change made safely on the UI thread. The sibling results screens need the same treatment.

Right now the worker loop calls progressBar1.setProgress(i), sleeps 50 ms, then sets textView1 to the percentage and picks a colour and textView2 message. Below 25 it uses red and "Good Start", below 75 orange, and otherwise green. A second loop reuses i, counts from 5 down to 0, sleeps a second each time, and writes "Autoplaying in" plus the number into textView3. All of this runs off the main thread. That is the cause: view mutation from a non-UI thread. The surrounding catch blocks print the stack trace and carry on.

I'll post each view update through runOnUiThread. Because i is a mutable loop variable and the anonymous Runnable runs later, I have to copy it into a final local, progress or seconds, before posting. Otherwise the closure won't compile, and reading a shared field would risk showing a later value. I'm keeping two separate posts in the percentage loop, one for the bar before the sleep and one for the label and colours after it, because the existing comment says the bar leads the label by one delay on each step. The other results screens group everything into one post after the sleep, but merging here would drop that lead. The countdown gets its own post per tick, with the text unchanged.

A test should check three things. The final state after the loop shows the expected percentage, band colour and message. The countdown ends with "Autoplaying in 0". Nothing throws a wrong-thread exception. The other result activities need the same fix, and I'll apply it to each in its own style.